Tapping a channel group in the group list opens the channel detail screen with the group's remote id. This treats the id as a channel's, so the wrong thing is shown or controlled. Group taps should open a detail screen for the group itself. For a switch group, that screen should be able to turn the group on and off.

Right now StandardDetailViewModel only knows how to load a channel by remote id. It then shows the channel caption and the pages from pages(channel), or closes if the channel is hidden. close() is private, so subclasses can't use it. I'll add an open loadGroup(remoteId) to the base class. By default it just closes, so a detail type without group support pops back instead of showing a broken screen. A protected showPages(title, pages) lets a subclass set the container state. I'll make close() protected so subclasses can call it on error or on an empty result.

SwitchDetailViewModel overrides loadGroup. It reads the group row and shows only the GENERAL page, because timers don't apply to groups. Both a missing row and an error should close. The fragments need to choose between loadGroup and load based on a group argument. SwitchGeneralViewModel has to send the group subject type when executing actions, and it treats the group's on state as unknown. Tests should check that the base loadGroup emits Close once, and that a switch group shows only GENERAL with its caption.